The local variable holding the cached ad configuration string is named `SAD`. That name is unclear and reads like a constant. Readers of the reward and splash managers have to guess what it holds. It should get a descriptive name so the cache-loading code is easier to follow and maintain.

The reward manager reads the string stored under "AD_MESSAGE_DATA" from PandaSharedPreference into a local called `SAD`. If that string is not empty, it parses it with JSON.parseObject into YTAdRespData and converts the result through PandaConvertUtil.response2DataNew into the static YTAdMessageData. The splash manager repeats the same block with the same variable name. The all-caps name gives no hint that it holds the cached JSON config, so I am renaming it to `cachedConfig` in both managers to keep the two copies consistent.

This is a pure rename of a local. The key, the empty-string default, the isEmpty guard and the parse and convert calls stay exactly as they are. A parse failure is still only printed and leaves the static field as it was, possibly null. I considered pulling the duplicated block into a shared helper, but that changes structure, and I'd rather keep this change behaviour-free. No new test is needed beyond confirming that both classes still compile and load the cached config the same way.